The sign-up's final screen (SignupSuccessActivity) fetches the user's profile before sending them on, and two failure cases are handled badly. If the profile request cannot reach the server at all, the new user should still land on the dashboard (HomeActivity) and not be left stuck on the success screen. If the server rejects the stored token because the session ended elsewhere, the screen should not open a dashboard that has no user. It should tell the user, and after they acknowledge, send them back to the splash screen. Both paths need test coverage.

SignupSuccessActivity is the last stop of sign-up. By the time it opens, the splash's login has already stored a session. It then asks the server for the profile and moves on when that comes back. The two unhappy outcomes it can meet there are quite different. A network failure, where the server is unreachable, is transient, and the session is still valid. A rejection of the token means the session is gone. What matters is that the first still reaches HomeActivity and the second never reaches HomeActivity without a user. I still need to check exactly how the activity's callbacks handle each today, probably in the activity and whatever shared response handling it uses.

For the network failure, I treat the failure as non-fatal and continue to the dashboard with the session already stored. For the rejected token, the screen shows the message dialog with its btnAction, and the click on it leads to SplashActivity instead of the dashboard. Nothing should start before that click. Keeping these two paths apart, rather than lumping every error into one branch, is the point. One generic "go home on anything" path would strand a rejected session on an empty dashboard. One generic "go to splash" path would log users out over a flaky connection.

The tests live beside the existing sign-up tests in AccountTest. Both start by running splashWithToken("token-northwind-manager") and asserting that HomeActivity is next, so the session is really stored. For the unreachable server I bind a ServerSocket on port 0, close it to get a port nothing listens on, and point Config.SERVER_URL_PROPERTY at 127.0.0.1 on that port. Because RestClient caches its Retrofit instance, I call RestClient.clearRetrofitCache() after changing the property. In a finally block I restore the old URL and clear the cache again so later tests are unaffected. For the rejected token I overwrite the saved token with "token-gone" through Dependencies.saveAccessToken, on the assumption that the stub server rejects unknown tokens.

The assertions pin down the ordering. In the offline case, after Servers.settle(), the next started screen is HomeActivity. In the rejected case, TaskScreens.next is null until btnAction in the showing dialog is clicked, and only then is it SplashActivity. The new imports for Config, RestClient and ServerSocket come with the tests.